In RugManager.getItemSubType, the local holding the rug type is called "ruig", a name that does not describe what it holds and makes a small method harder to read. It should carry a clear, descriptive name so the method reads plainly. Behaviour must not change.

getItemSubType starts a local at HouseResources.RUG_TYPE.RUG_0. It fetches the HouseBean from PetEventManager and, if the bean is non-null, overwrites the local with bean.getCurrentRug(). It then returns the local as the item sub-type. The only problem is the name "ruig". It is unclear and sits badly beside the comment about falling back to RUG_0. I'll rename it to rugType, which matches its declared type and what the method returns. The same cleanup is probably worth doing for other vague locals elsewhere, such as rta, pm, dlt and scoobyX.

This is a pure rename of a method-local, so nothing outside the method is affected. The RUG_0 default when the bean is null and the getCurrentRug() path both stay as they are. I'm not restructuring the method, for example with a ternary, because the goal is readability with no risk. A test only needs to confirm that RUG_0 comes back when there is no house bean and that the bean's current rug comes back otherwise.